NumericalValue no longer builds against the current gauge base classes and helpers. The Value, Indicator and Double members it overrides or calls have been renamed. Its value property is also still saved and loaded through a color-names exchange that has nothing to do with values.

The class should keep behaving as it does now:
- saving and loading the number,
- the string form,
- parsing with and without a format provider,
- resetting state.

Its value property should be stored the same way other gauge values are stored, with the value's type recorded so that loading restores a value of the same type.

Today the default constructor passes Indicator.mDefaultValueBoxed, a default of 0.0 and a throw flag of false to the public constructor. applyBookImpl clears m_underlyingObject when notMask is false. It then hands the underlying value name, notMask, the object and the serializer to a ColorNames.PropertyExchange, runs ColorNames.exchange, and reads the value back. Number parsing falls back to the object's asString when formatting throws XmlParseException. It calls one of two Double.parse overloads, depending on whether a provider is given. asString formats the double with "{0}", and resetState calls the base method and then clearValues.

The base Value and Indicator members have been renamed. Because every override here is marked @Override, the class stops compiling until it matches. The new names are:
- applyBooleanCore
- toNetString
- resetFields
- Indicator.defaultValueBoxed

Double now exposes parseWithStyle and parseWithStyleAndProvider instead of parse overloads. For the exchange, I move to GaugeValueHelper.ValueProxy and GaugeValueHelper.serialize instead of renaming the ColorNames call. The helper is meant for value properties of any type. It writes the type under the name followed by "Type", and on load it can build an instance from that type when the object is null, which ColorNames has no reason to know about. The proxy takes its arguments in the same order as before: name, flag, value, serializer. The flag is called isSaving there, so notMask probably means "saving" here. The read-back through propertyExchange.value stays as it is.

Edge cases:
- When notMask is false the object is null going into the exchange, so the loaded value alone decides the result.
- When nothing was stored, the comment promises a fallback to m_sourceValue with no throw, and that must still hold.
- A null value on save writes a null type entry.

Other Value subclasses probably need the same renames. So do callers of asString, applyBookImpl and resetState, which I still need to look over.

A test should round-trip save and load and keep the number unchanged. It should check that load with no stored value falls back without throwing. It should also cover:
- the toNetString output;
- parsing with and without a provider, including the toNetString fallback on a format failure;
- resetFields clearing the values.